The repository interface for authentication calls is named ApplicationRepository, even though it only covers auth operations: OTP verification, login, registration, profile and token calls. The implementing class and every use-case field are already called authRepository or AuthRepositoryImpl. The interface name should match its role, so that the domain layer reads consistently and new readers are not misled.

Today SubmitBodyUseCase holds a field named authRepository, but its type is ApplicationRepository. The Javadoc also links to ApplicationRepository. The same mismatch runs through LoginUseCase, VerifyOtpUseCase, RegisterUseCase, UpdateProfileUseCase, VerifyTokenUseCase, RegisterDeviceUseCase and ForgotPasswordUseCase. The implementation is already AuthRepositoryImpl, and the interface's own methods are auth calls such as verifyOtp and getUserDetails. The generic name is the odd one out. I rename the interface to AuthRepository and leave the field names alone, because they already say "auth". Splitting the interface or adding a new one would be more work than the naming problem calls for.

The rename is mechanical. The interface declaration moves, AuthRepositoryImpl's implements clause changes, and each use case gets a new import, field type and constructor parameter type, with SubmitBodyUseCase also getting a new Javadoc link. The DI wiring probably also binds ApplicationRepository somewhere, and any test mocks probably reference it, so those still need a look. Behaviour does not change. A compile of the whole project plus the existing use-case tests is the check that matters, confirming that every reference now resolves to AuthRepository.